The "@" friend picker has several paging and login bugs. When a failed page load is scrolled past, the page counter moves forward anyway, so that page is never retried. A new keyword search appends its results to whatever list was already showing instead of replacing it. Logged-out users can be sent to the login screen even when the search box is losing focus, not gaining it. Scrolling also fires duplicate follower loads while one is still running. The picker should page and log in correctly.

The load-more handler bumps `searchPage` or `followPage` before it issues the request. In both result branches of the handler, the failure path only shows a toast or the no-network view. It never rolls the counter back, so the next scroll asks for the page after the one that failed. I'll decrement the counter on failure, guarded by `> 1` so it can't drop below the first page. Success on search page 1 currently feeds `addFriends` onto the existing adapter contents. The follower list or an earlier search stays mixed in, so I'll clear the adapter when `searchPage == 1`. That assumes the search path resets `searchPage` to 1 for a fresh keyword, which still needs checking.

The focus listener runs on both gaining and losing focus. For a logged-out user it calls `clearFocus`, which probably fires the listener again with `hasFocus` false and opens login a second time. Only acting when `hasFocus` is true avoids that. The follower branch of load-more also ignores `loading`, so I'll skip it while a load is in flight. The search branch has no such guard, and I leave it as it is. Tests should cover several things: a failed follower page retried on the next scroll, a failure on page 1 leaving the counter at 1, a new search replacing old rows, one login launch per focus event, and no second follower request while `loading` is set.